Our hand-written kotlinx.serialization serializers end their decode loops by matching `decodeElementIndex` against a bare `-1`. That magic number obscures intent and ties us to an undocumented literal. The end-of-structure check should use the library's named sentinel, across every custom serializer.

Right now the AdBreakFinished deserializer loops over `compositeDecoder.decodeElementIndex(descriptor)`. It flips `continueLoop` to false when the index is `-1`. Index 0 decodes the adBreak through a contextual serializer. The `-1` is the library's DECODE_DONE value written as a literal. It works, but a reader has to know what it means, and if the sentinel ever changed, these branches would silently stop matching. The same pattern appears in many serializers: some use `when` branches, some use `if (index == -1)` chains, some use `break` or `break@loop`.

I'll match on `CompositeDecoder.DECODE_DONE` in each one and add the `kotlinx.serialization.encoding.CompositeDecoder` import where a file lacks it. Some files, like the surrogate and the bandwidth meter serializers, get only the comparison swap and no new import. I still need to confirm those already import it. Behaviour should stay identical. A round-trip decode test per serializer should confirm that the loop still terminates and that all fields are read.